Two problems on the car style screen. Tapping a year in the navigation list scrolls the year list to the row before the tapped year, not to the year itself. And when this screen is opened from the third tab, or with no tab host at all (the first run), MainActivity is started without any tab to show. Each case should land on a sensible tab, the manual tab by default.

Right now the touch listener on navigationListView passes Utility.onTapDown(event, navigationListView) minus one to yearLists.setSelection. The comment admits this picks the row before. That subtraction was probably there to offset the pull-to-refresh space above the first row by hand. yearLists is probably going to be the new RefreshListView, whose setSelection takes an adapter position and adds getHeaderViewsCount() itself, so keeping the -1 would still be off by one. I'll drop it and pass the tapped index as is. A test should check that tapping each year, including the first and the last, leaves that same year at the top of yearLists. It should also check that the first tap never produces a negative position.

For the launch of MainActivity, the bundle sets tabTag only when the grandparent ActivityGroup is a FristTabGroup, SecondTabGroup or FourthTabGroup. A ThridTabGroup host, or any other parent, leaves the bundle empty. I'll add the ThridTabGroup branch with R.id.thridTab and make everything else fall back to R.id.fristTab, the manual tab, so MainActivity always receives a tabTag. How MainActivity reads a missing tabTag still needs a look, but after this it should never be missing. A test should start from each host and from no host and assert which tabTag arrives.